The layout subclasses have drifted out of step with their shared base view. They refer to the layout's width, height and item callback under names that no longer match, and the per-layout hook goes by different names in different files. This one is `buildItems`, that one is `addItemViews`. As a result, the grid layouts, this five-row, three-column one among them, cannot be built or maintained against the base class. Every layout should use the same member names and override the same hook, with each cell keeping exactly the pixel size and position it has today.

This view builds thirteen cells in three columns. The left and right columns each hold five rows. For each row the height is the layout height divided by five, and the fifth row takes whatever the first four leave, so a height of 1003 gives four rows of 200 and a last row of 203. The middle column has a top cell and a bottom cell, each truncated to 30% of the height, and the cell between them takes the rest. Columns are truncated thirds of the width, and the right column gets the remainder, which is 334 for a width of 1000, starting at 666. Every cell is given the shared item callback before it is added.

All of that arithmetic reads the layout's width and height and the callback through the base class's members, under the names `layoutWidth`, `layoutHeight` and `itemCallback`. The base view now exposes these as `x`, `y` and `callback`. Its hook is probably `layoutItems`, judging by what the sibling layouts are moving to: `Layout1621View` and `Layout1620View` from `buildItems`, and `Layout717View` from `addItemViews`. Until this file uses the same names, it refers to members that no longer exist.

I could add a couple of locals at the top of the method, say `layoutWidth = x`, and leave the body alone. That is a smaller edit, but it keeps two names for one value in the one file, when the point is to make the layouts read alike. I could also keep the old names alive in the base class as aliases. That duplicates state that could drift apart. So I'll rename every use in place. The expressions stay textually the same apart from the identifiers, which keeps the remainder logic intact.

There are a few edge cases to look out for. With `x` and `y` as member names, any local called `x` or `y` in this method would shadow them and quietly change the geometry. The method declares only `itemWidth`, `itemHeight`, the percent floats, `itemView` and `lp`, but I'll scan the whole body to be sure. The names also sit right beside calls to `setX` and `setY`. Those are the view's own position setters and are untouched; only their arguments change. The middle cell's `setY` repeats the `(int) (y * 0.3f)` factor, and the bottom cell's height uses it again, so all three occurrences must still match after the rename or a gap or overlap appears. I can't tell from the lines I'm touching which hook name this method currently overrides. I still need to check its declaration and bring it in line with the base class if it differs. The comments keep using "layoutHeight" and "layoutWidth" as plain words for the dimensions, which still reads correctly.

The remaining layout subclasses presumably need the same treatment, and the base class has to declare the new names and the abstract hook. I need to check that nothing outside the subclasses still reads the old fields.

A test should give the view fixed sizes and assert each cell's bounds. At width 1000 the columns should be 333, 333 and 334, at x 0, 333 and 666. At height 1003 the side columns should have rows at 0, 200, 400 and 600 with heights of 200, plus a last row of 203 at 800. At height 1000 the middle column should be 300 at 0, 400 at 300 and 300 at 700. Every cell should carry the callback passed in, so a click on any cell reaches it.